The release 70 sign-in tests for API 9 accounts only cover the first passcode entry and the forced passcode update. Three things users rely on every day have no test. The passcode should lock the app again when the user leaves it and comes back. A fingerprint should unlock the passcode screen, and a failed fingerprint should not show a "Passcode is incorrect" error. A renewed push token should reach the server for the signed-in user. I want each of these pinned down from the app's start, so a regression shows up before release.

The existing tests in SignIn70Test start the app through start(...), type a passcode and watch the stub's calls(). They cover the first unlock and the "Update Passcode" flow. Nothing checks what happens after the first unlock. I want three more tests that drive the real app through the same stubbed API 9 server.

The first test is re-locking. I start as dana with contact 6 and enter 2468 to get to "Shift change". Then I take the launched activity through pause, stop, restart, start and resume, which stands for the user leaving and coming back. I match on " Passcode" with its leading space, probably so it hits the passcode screen and not labels like "Update Passcode". The assertion that matters is that ValidatePasscode is called exactly twice. That proves the second unlock really goes through the server and is not skipped.

The second test is the fingerprint. I set DataAccess.Config().biometricActive and use ShadowBiometricManager to make the device able to authenticate. Then I wait until ShadowBiometricPrompt has a current prompt. A single failed session should still produce a BiometricPasscode call, and it should leave one entry in the stub's accountState.biometricUnlocks. The passcode screen should stay up with no "Passcode is incorrect" message. A later successful session should dismiss the screen and leave the unlocks as false then true. To support this, the stub probably has to record each biometric unlock's outcome on the account state that stubs.accountState exposes. I still need to check how the stub answers BiometricPasscode.

The third test is the push token. I build MsmFirebaseMessagingService with Robolectric and call onNewToken("renewed") after the default sign-in. Then I expect stub.api9.binaryTokens for contact 5 to hold "GCM:renewed". The "GCM:" prefix and the default contact id need to match what the stub records, so I should confirm both there. Most checks use waitUntil, because the unlock and token calls run in the background. A plain assertion right after the click would be flaky. The new imports are BiometricManager, the Robolectric shadows, Shadow, Robolectric, the messaging service and stubs.accountState. The sibling suites for settings, SSO and notifications use the same style, so these tests should fit in without new helpers.